Tapping 发消息 on a colleague's details screen in the address book must open a chat with that person. It must not land in the platform service's room. Tapping it again for the same person should reopen the same conversation rather than start a new one. This applies both to the details screen reached from the contacts list and to the one reached from the company's org list.

The address-book tests already open a user's details screen and check what it shows, such as the buy-source link carrying score=4.5. They also walk the company org list down to 李采购. Neither test presses 发消息 (ll_send), so nothing pins down which chat it opens. The risk is that it probably falls back to an existing room, like the platform service's room-700, instead of one for the person tapped. I want both paths covered. For 孙主管, the started GroupChatActivity should carry relceive_name "孙主管" and an id other than "room-700", meaning a room made for him. For 李采购, reached through the org list, the name should match and two sends should yield the same id, so a second tap reuses the room instead of creating another.

The click handler probably has a double-tap guard that swallows a quick repeat. So I'll add a small helper, send. It taps in a runUntil loop until the next started intent targets GroupChatActivity, and then returns that intent. This keeps both tests short and avoids depending on the guard's timing. The assertions stay on the intent extras ("relceive_name", "id") and do not inspect the chat screen itself.